Walkers leaving a shop of entity type 564 are faced and sent out along the wrong direction, so they turn and walk off the wrong way instead of back out the way they came. They should face and exit along the direction used to index the shop's connection bits.

For a shop whose entity typeCode is 564, the walker is moved to the shop's tile position scaled by 32. Its facing and its exit target are both derived from GameMap.connectionBits indexed by getFacing(). The target is the walker's position offset one tile (32 px) opposite to GameMap.getDirectionOffset of that bit. The index is what goes wrong. getFacing() does not give the entry that matches how the walker came in. Judging by how the rest of this class is wired, the right index is probably the value from getQueueLength(), though that name is unclear for a direction.

I will switch the index in both places together, for setFacing and for getDirectionOffset. That keeps the facing and the walk-out target consistent. I am not remapping values after the lookup. The skin, the walkAnim2 kind and the usedSlots bit clearing stay as they are. I still need to check that getQueueLength() always falls within the bounds of connectionBits. A test should place a 564 shop in each orientation and check the walker's facing, and check that its target is exactly one tile back along that direction.